The login message handler still routes its work through the older phone-login helpers for the floating box and SDK utilities, while the rest of the login code is moving to the newer personal-center and real-name components. So messages 7 and 8 report the float as shown or hidden instead of updating the personal center's real-name and phone-binding titles, and the verification step goes through a separate path. The handler should drive the same components as its neighbours so the personal center stays consistent.

Today the handler disables the login controller and, when LoginState.gameNeedVerify is set, starts the suspend box through SuspendBoxStarter with true. Message 5 shows RealNameAuthHelper only if SdkUtils reports real-name verified and LoginState.needVerify is false. Messages 7 and 8 pass msg.obj's string to FloatStateReporter as float shown or hidden. The sibling code is moving the same calls over: LoginState now calls RealNameMean.checkAndActionRealName and PersonalCenterMean.setUserName, BindPhonePrompt uses the utils DeviceInfo for the verified check, and the personal-center click listener goes through PersonalCenterMean. If this handler keeps the old helpers, it either fails to build once they are gone or updates state nobody reads. So it needs to switch to the same entry points.

I map the calls one to one. The verification branch calls RealNameMean.checkAndActionRealName with the app context and true. Message 5 reads the utils DeviceInfo.isRealNameVerified. Message 7 sets the personal center's real-name title and message 8 its bind/unbind phone title, both from msg.obj. The conditions stay the same, and so does the false return that lets the Handler's own handleMessage run. The utils DeviceInfo is not the same class as com.sysaro.sdk.device.DeviceInfo, so I have to import the right one. A test should post messages 7 and 8 with strings and check that the matching personal-center titles change. It should also check that message 5 shows the real-name dialog only when the user is verified and verification isn't required.